The type for response-tree nodes is called ArchiveItem2. That name is unclear, and it wrongly suggests these values are archive entries. Rename the type so it says what it is: a node in a response tree. Every place that declares or uses these nodes, including this view holder, should use the new name.

In ComposerBlockViewHolder, the branch that runs when the view's visibility is 8 declares two locals of type ArchiveItem2: userItem, which starts as null, and avatar. They hold nodes read from the payload's user. The values come from a general response tree, so the name ArchiveItem2 misleads readers about where the data comes from. The type itself is being renamed to ResponseTreeNode. That means every declaration and every static call such as getValue has to move to the new name in the same change, or compilation breaks.

Here I only change the declared types of userItem and avatar. The logic stays the same, including the null start value and the hasUser branching. I am not adding an alias or keeping the old name, because two names would leave the confusion in place. A test should check only that the project compiles. The behaviour of the upsell path should be unchanged, including the case with no user, where blockCode stays null.